The getView method in the wallet bill history adapter binds six TextViews held in variables named tv1 through tv6. Nothing in those names says which field each one shows. The adapter also colours and signs the amount for paid versus received entries, and with the current names it is easy to set the wrong view. The ask is to rename these locals so each name states what it displays: bill number, date, bill type, money, balance and user name. What the rows show and how they behave must not change. The aim is easier reading and review of the adapter.

Right now getView inflates adapter_wallet_bill_histery and looks up six TextViews into locals tv1 to tv6. It sets the bill number on tv1 and the date on tv2. It then branches on isPay(). When the entry is paid, tv3 gets the pay string, and tv4 turns red and shows the money with a "-" prefix. Otherwise tv3 gets the receive string, and tv4 takes the pay_sucess colour with a "+" prefix. Last, tv5 gets the balance and tv6 the user name. The logic is fine. The trouble is that anyone reading it has to go back to the findViewById calls to learn what tv4 or tv5 stand for.

I'll name each variable after the data bound to it: billNumberText, dateText, billTypeText, moneyText, balanceText, userNameText. I'm going by the bean getter or string each view receives, not by the view IDs. The IDs are misleading themselves. adapter_bill_histery_title1 holds the bill type, title2 holds the money and title4 holds the user name. Renaming those IDs would mean editing the layout XML and any other code using them. The sibling BillListViewItemAdapter already uses adapter_bill_histery_title2. So I leave the IDs alone and fix only the local names. I'll also leave the structure as it is: it still inflates on every call with no convertView reuse and no ViewHolder. That is a separate performance change and would make this rename harder to review.

BillListViewItemAdapter has the same problem with textView1 and textView2. I'll rename them there too, to titleText and dateText, so the two adapters follow one convention. Its BillType and BillState locals start with a capital letter, which is odd for locals, but that is outside this cleanup. The comment above the isPay() branch already describes the red "-" and pay_sucess "+" behaviour. It needs no edit, since it names no variables.

Since this is purely a rename, there is no new behaviour to test. A test of the adapter should still check, for a paid bean and an unpaid bean, that the money view gets the matching sign prefix and colour, and that the bill type view shows the pay or receive string. That confirms no view was swapped during the rename. The other four fields should each land in their own view.